The catch clause in AdvertisingIdCallable names its two Play Services exception types by short, unclear identifiers. It is hard to read and tied to names the rest of the codebase is moving away from. It should name the real "not available" and "repairable" exception types, so the failure handling is clear and behaves as before.

Right now AdvertisingIdCallable fetches the advertising info and, when adInfo is non-null, stores its id in session.gaId. It has a multi-catch on c.d.a.a.h.c_2 and c.d.a.a.h.d. That branch logs "Error of getting gaId we have problem with GooglePlayServices" under the "SESSION" tag and sets gaId to an empty string. A separate catch handles any other Exception. Nobody reading the code can tell what those two types are. Neighbouring classes are being moved to real API names (Picasso.Listener, Preference.OnPreferenceChangeListener, OkHttpClient.Builder, Action2), so this class should match.

I'll import GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException and catch those instead. The log text, the empty-string fallback and the generic Exception catch stay as they are. I'm fairly sure the old types map to these two, but I should confirm against the Play Services dependency so that no failure slips into the generic branch. A test should check that each of these exceptions leaves gaId empty, and that a null adInfo leaves it untouched.